The hand-written serializers in the network layer import their DTO classes under aliases, such as ResendTwoFactorAuthRequestDTO imported as ResendTwoFactorAuthRequest. Each class then goes by a name that differs from its real one. This makes it hard to search for usages, find where a class is serialized, or match a serializer to its model. Every serializer should refer to its DTO by its actual class name, and behaviour must stay exactly the same.

Right now ResendTwoFactorAuthRequestDTOSerializer imports network.dto2.ResendTwoFactorAuthRequestDTO under the alias ResendTwoFactorAuthRequest. That alias then appears as the GeneratedSerializer type argument, as the return type of deserialize, as the constructor call ResendTwoFactorAuthRequest(input!!), and as the value parameter of serialize. The shortened name looks like a separate domain class, which it is not. Anyone searching for the DTO's real name misses this file. The same pattern shows up in the VoicemailAssignee, CallDateTimeDTO2, JcNumberDTO and JcNumberDetailsDto serializers, where the alias sometimes even adds or changes a "DTO" suffix. That makes the mismatch worse.

The fix is to drop the alias and import the class plainly. Then I replace every use of the alias with the real name. I considered renaming the DTO classes to match the aliases instead, but that would spread into every caller. It could also touch serial names, so removing the alias is the contained choice. The descriptor, childSerializers, the index-0 tracking and throwMissingFieldException logic, and the encodeStringElement call for verificationToken all stay as they are. Only type references change.

I also need to check comments that spell out the aliased name; the JcNumberDTO one does, for example. A leftover alias reference in code would fail to compile, but the compiler does not catch one left in a comment. A round-trip test for ResendTwoFactorAuthRequestDTO should pin down that nothing changed. Serializing it should still produce the verifyToken key. Decoding should still raise a missing-field error when that key is absent.